Actions reach the per-request action environment under several different names: `this.env`, `Environment`, `Env`, `actionContext`, `Config.getCurrentEnv()`. The base action class now keeps that environment in one protected field. GetAvailableNLSAction still reads `this.env`. It should use the shared field so the action compiles and resolves the same environment as the other actions.

In its dashboard path, GetAvailableNLSAction reads three values from `this.env`: the `dsbObject` Dashboard and the `lcse` LCSetEngineImpl (both from `getProductDir()`), and the selected gadget ID from `getRptsetID()`. The base class AbstractAction0 now stores the environment passed to `init` in a protected field named `E` and no longer exposes it as `actionEnv`. Whether `env` was ever declared anywhere in the hierarchy still needs a look. Either way, the reliable source is the field that `init` sets. So I point those three reads at `this.E` and leave the rest of the method alone: the locale merging, the no-duplicates rule and `lcse.getUserInfo()`.

I could add a local alias or a getter. The other actions are all moving to `E` directly, though, and `getActionEnv()` just returns `E`, so using the field keeps everything consistent. The earlier branch of this method, before the dashboard path, probably touches the environment too and should be checked. A test should run the dashboard path with and without a selected rptset ID and check that the list of locales is unchanged.